Switching search tabs after an empty search still runs a search with the blank keyword, which shows a progress dialog and then an error for nothing. A tab change should search the kept keyword exactly once, and should run no search at all when there is no keyword.

Today `showTab` replaces the content with the fragment for the chosen tab. It calls `searchTab(fragment, mSearchKeyWord)` whenever `mSearchKeyWord` is not null. An empty string gets through that check, so every tab change after an empty search fires a request. I will switch the guard to `TextUtils.isEmpty`, which covers both null and "". A keyword of " " passes that check, so whether a whitespace-only entry ends up empty probably depends on how the editor-action handler stores the keyword. That still needs a look.

Each tab fragment (section, stack, tag, timeline, user) also has to set `mBinding` to null in `onDestroyView`. That way a tab that is shown again does not hold a binding from its destroyed view. A test should select the users tab, move to another tab, and return. It should see exactly two new dialogs, the progress and one error. It should then search " ", switch tabs, and find no further dialogs.